In FreeCropView's rescaling of croppedBitmap, the branch for a negative offsetY names its scale factor imageScale2. The branch for a negative offsetX calls the same factor imageScale. This reads oddly. It should match the sibling branch so the two cases are easy to compare, with behaviour unchanged.

When offsetX is negative, the code computes imageScale as imageWidth divided by offsetX and rescales croppedBitmap. The else-if branch does the same thing for a negative offsetY, but it calls its factor imageScale2. The two locals live in separate if/else-if blocks, so their scopes never overlap. The suffix is not needed to avoid a clash, and it makes the two mirror-image branches look different when they are not.

I'll rename imageScale2 to imageScale in that branch, including its use in the width argument to createScaledBitmap. The arithmetic stays exactly as it is. I'm also cleaning up the activity, where numbered FreeCropView locals are replaced by direct this.cropView access. A test should check that a bitmap with negative offsetY still gets the same scaled dimensions and the same recentred offsetX and offsetY as before.